On both the order-detail screen and the direct-order screen, the pay buttons (去支付, 立即购买) still work when the privacy agreement box is unticked. A user can go to payment, or pay, without agreeing. Each button should refuse and show "请先同意隐私协议" until the box is ticked.

Today the tvOrdergoGo click handler in XMDirectOrderActivity goes straight to its payment checks: it asks for a pay method when payableAmount > 0 and payMethod is "0", and otherwise goes on. It never looks at agreementChecked. In the same way, the 去支付 handler in XMIndirectOrderActivity only returns when orderResult is null, then starts XMDirectOrderActivity. The tick state is already held in those flags. So the fix is an early return at the top of each handler that shows the toast. In the indirect screen it goes after the null check. In the direct screen it goes before the pay-method prompt, so an unticked box reports the agreement first and no payment dialog opens.

The tests should tap iv_orderimage to untick the box, then press the pay button. They should check that the toast reads "请先同意隐私协议". They should also check that no activity is started on the indirect screen and that ShadowDialog.getLatestDialog() is null on the direct screen. Then they tick the box again and run the existing happy path. That tap toggle probably assumes the box starts ticked, which is worth confirming.